The auth-type screen test in SettingTest only waits until the auth-state request has been sent, then clicks the company auth entry. It never checks that the screen shows the company as verified. The test should confirm "已认证" actually appears in the company auth field, so a broken display gets caught.

Right now the test backs the screen with a stub where authCompany is 10 and authUser is 0. It builds AuthTypeActivity and idles until backend.lastRequest("GET api/ucenter/auth/state") is non-null, then clicks id_auth_company and expects AuthCompanyDetailActivity to start. That wait only proves the request went out. The response may not have been handled or drawn yet. So the click can run against a half-loaded screen, and a bug in how the state maps to the label would go unseen.

I'll change the idle condition to wait until the text "已认证" shows up anywhere under the decor view, using the existing text helper. Then I'll assert on id_tv_company_auth directly, so the label is in the right field and not just somewhere on screen. Waiting on the UI keeps the test in step with the rendered state rather than the request timing. The rest of the test, the click and the navigation check, stays the same.